The space folder swipe code leans on classes that have nothing to do with it. The page layer updater and its sibling classes call swipe helpers through androidx.tracing's TraceApi29Impl under unclear names. The drag handler clamps its offset with Jsoup, an HTML parser. Their constructors also demand the concrete Parcelable snapshot state classes, not the state interfaces. This is confusing to read and breaks easily when a library changes. The swipe classes should depend only on Compose's state interfaces and on helpers that live with the swipe code, and their behaviour should stay the same.

Right now SpaceFolderPageLayerUpdater runs in the page's graphics layer block. It reads currentPage to work out which side of the current page it is on, and it asks whether the page is live. It then decides visibility from isPageAvailable and the ready flags, and sets translationX to the layer width times side plus the swipe offset. The live-page, readiness and offset helpers go through static methods on TraceApi29Impl with names like `SpaceFolderSwipe$lambda$28`. The fields are typed as ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState. SpaceFolderDragHandler and SpaceFolderPageRequest follow the same pattern, and the drag handler clamps with Jsoup.coerceIn.

None of this logic belongs to a tracing class or an HTML library. The concrete Parcelable state types are implementation details of the runtime, while MutableIntState and MutableFloatState are the public contract. I'll retype the fields to those interfaces and move the helpers into the swipe file next to SpaceFolderSwipe, as isLivePage, currentOffset and lastIndex. Each call site then just names them, and the clamp becomes Kotlin's own coerceIn on the float. I could keep the helper calls and only swap the types, but that leaves a tracing dependency doing layout work for no reason.

The readiness checks are inlined as currentReady.value == true and targetReady.value == true. Because those states are MutableState<*>, this form also treats null or non-Boolean values as false. Precedence has to stay the same: && binds tighter than ||, so a live page always shows, and a non-live one needs readiness and availability together. The side computation and the translation formula stay as they are. I'll add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression, probably because ReusableGraphicsLayerScope and ComposableLambda are restricted. That needs a check on each toolchain upgrade.

The same cleanup has to reach the drag handler, the page request and any other class that takes these state types. Wherever SpaceFolderSwipe builds them, it must still pass states that satisfy the interfaces; mutableIntStateOf and mutableFloatStateOf already do. Tests should pin down a few things. The current page's visibility comes from isLive or both readiness and availability. A non-target neighbour on the target's side is hidden. A 1080 px layer with an offset of -300 puts the right neighbour at 780. The drag offset is clamped to [-width, width], with damping to 0.2 of the delta past the first or last folder.